When a search in FindAccount times out, the "connection failed, please retry" dialog is created on a throwaway background thread that runs its own message loop, not on the UI thread. The dialog and its button callbacks should run on the main thread, and no dialog should appear once the activity is finishing. This matters because building UI off the main thread is unreliable and can crash.

Right now alertRetry starts a new Thread that calls Looper.prepare, grabs Looper.myLooper, and posts to a plain new Handler() bound to that thread's looper. It then calls Looper.loop so the dialog is built there and its callbacks run there too. The thread only ends when the dialog's OnDismissListener quits that looper. So the dialog lives on a non-UI thread, and if it is never dismissed the thread just sits in loop(). The cause is the caller being off the main thread. The setup works around that instead of handing the work to the UI thread.

I'll bind the Handler to Looper.getMainLooper(). With that, the prepare/loop pair, the saved looper and the dismiss listener that quits it all go away. The Yes/No handlers and progressDialog.dismiss() then run on the UI thread. I'm keeping the outer thread so the method's shape stays the same. Since the post may run after the activity is closing, I'll return early when isFinishing() is true, so the builder never runs against a dead window. The other activities with the same alertRetry pattern (ListProject, MyInterviewClassroom, ListRecommendedInterview, Preview) need the same treatment, and SearchInterviewClassroom, which already posts to the main Looper, only needs its Looper.prepare and quit removed. A test should check that the dialog is shown on the main thread, that Yes repeats the request for the current mode, and that nothing is shown once the activity is finishing.